Colours in the rendering and UI code are passed as bare integers, such as -16777216 for the canvas clear in SymeNoController and 0 for transparent elsewhere. Readers must decode them by hand. Colour arguments should use the named Android colour constants so intent is obvious.

In SymeNoController's draw path, once the locked canvas is non-null, it is cleared with drawColor(-16777216). That value is opaque black as a signed ARGB int, but nothing in the code says so. Similar bare literals appear in ShadowPainter's clear paint, ActionRunnable's highlight drawable, and VBottomSheetDialog's status and navigation bar colours, where 0 means fully transparent. The fix is to use android.graphics.Color.BLACK here and Color.TRANSPARENT in the other places, adding the Color import to each file.

Color.BLACK is a compile-time constant equal to 0xFF000000, which is the same int as -16777216. Color.TRANSPARENT is 0. Behaviour therefore stays identical, and there are no edge cases around alpha or sign. I prefer the named constants over writing hex like 0xFF000000, because a name reads directly. No new test is needed. A check that the cleared frame is still black would only confirm the unchanged value.